When the view is built from its activity, its obrelixActivity and handlernoncancel fields never get a value. Code that reads them fails, or the class may not compile if they are final. Both should refer to the host activity and its non-cancel handler from construction on.

The constructor stores the activity in this.activity and hostActivity. It takes the handler from activity.getHandler(), reads activity.handlernoncancel into a local, throws if that local is null, and stores it in handlerNonCancel. It never sets obrelixActivity or the lower-case handlernoncancel field. obrelixActivity is probably declared final. If so, leaving it unassigned would not compile; otherwise both fields stay null and whatever reads them breaks. The fix is to assign them from the same values in the same constructor.

I could instead rewrite every reader to use hostActivity and handlerNonCancel and drop the duplicate fields. That touches far more code, and readers elsewhere probably still need a look. Aliasing keeps every name pointing at the same object. The null check runs before the handler is assigned, so handlernoncancel cannot end up null. A test should check that after construction obrelixActivity is the same object as the passed activity, and handlernoncancel is the same object as activity.handlernoncancel.